PackageImportImpl's reflective methods (eGet, eSet, eUnset, eIsSet) and its container-handling methods (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature) switch on bare numbers such as 7, 8 and 9. A reader can't tell which feature each case handles without counting through the metamodel. If feature numbering ever shifts, the cases quietly route to the wrong feature. I want these methods to read in terms of the named features (visibility, importedPackage, importingNamespace), with behaviour left exactly as it is today. The same cleanup is going on in the sibling class PackageImpl.

Today every reflective entry point in PackageImportImpl dispatches on integer literals. Case 7 is visibility, case 8 is importedPackage, and case 9 is importingNamespace. That mapping exists only in my head and in whatever the metamodel's generated package class assigns. eGet, eSet, eUnset and eIsSet all repeat it. eInverseAdd and eInverseRemove use 9 for the container link, and eBasicRemoveFromContainerFeature switches on eContainerFeatureID against 9. Nothing in this class ties those numbers to the features, so a renumbering in the metamodel would leave these switches pointing at the wrong slots with no compile error.

The need is readability and resilience, not a behaviour fix. Everything already works as long as the numbers match. PackageImpl is getting the same treatment, with cases like ElementsPackage.PACKAGE__PACKAGE_IMPORT and PACKAGE__NESTING_PACKAGE replacing 9 and 17. For consistency I'll use the matching ElementsPackage constants here: PACKAGE_IMPORT__VISIBILITY, PACKAGE_IMPORT__IMPORTED_PACKAGE and PACKAGE_IMPORT__IMPORTING_NAMESPACE. I still need to confirm those three exist in ElementsPackage as compile-time constants with values 7, 8 and 9. Java only accepts them as case labels if they are constant expressions, and any other value would change behaviour. The alternative of declaring private constants inside PackageImportImpl would keep the numbers local and still duplicate the metamodel's knowledge. Using the package's constants is the option that actually tracks the model.

One literal I deliberately keep is the 9 passed to eInternalContainer().eInverseRemove(this, 9, Namespace.class, msgs). That number is the feature id on the namespace side, the packageImport list, not a PackageImport feature. Swapping in a PACKAGE_IMPORT__ constant there would be wrong even if the value happened to match. The right name for it belongs to the Namespace or Package feature set, and it probably deserves its own look rather than being folded into this change. The switch label above it, on eContainerFeatureID, is this class's own feature and does get the named constant.

I'll keep the existing comments in place. Those cover leaving the current container in eInverseAdd, returning a possibly unresolved proxy when resolve is false in eGet, and eIsSet testing the raw importedPackage field so it never triggers proxy resolution. The semantics they describe are unchanged. The bodies stay as they are: casts to VisibilityKind, ZenlaRio.SUM.Structure.Elements.Package and Namespace, the fallthrough to super for unknown ids, and VISIBILITY_EDEFAULT in eUnset.

Edge cases are mostly about the values. If a constant differs from the old literal, reflective access through the EStructuralFeature API would hit the wrong branch, or fall through to DirectedRelationshipImpl. The container cases are the most delicate. If importingNamespace's id were wrong, adding a PackageImport to a namespace's list would skip removing it from its old container. Removal would then fail to clear the back reference.

A test should pin down that eGet, eSet, eUnset and eIsSet, called through the model's feature objects, read and write the right fields for all three features. It should also check that eGet with resolve false returns the stored reference without resolving it. It should confirm that moving a PackageImport from one namespace's packageImport list to another leaves it contained only in the new one, with importingNamespace updated. Finally, it should check that removing it clears importingNamespace. The PackageImpl side of the same relationship should be exercised together, since both ends now depend on the named ids.